Several chat features misbehave on ordinary data. Loading older messages can crash when every cached message for a student is still pending. Looking up an earlier cached message's timestamp can crash on a short list. Opening an attachment picks the wrong file type when the name has more than one dot, and fails when the name has no dot. A failed download still opens the half-written file. Picking a file from the app's own folder is misdetected, and once detected, every later pick is treated the same way. All of these should behave correctly.

The timestamp helper reads the cached messages for a student and takes the entry at size minus offset. When the offset exceeds the list size the index goes negative, and a list's get throws IndexOutOfBoundsException. The surrounding catch only handles ArrayIndexOutOfBoundsException, so the error escapes. I will catch IndexOutOfBoundsException instead. Because the array variant is a subclass, nothing the old catch handled is lost, and the method falls back to "0" as intended. I could add a bounds check, but the code already re-reads the list between the check and the get, so the catch stays the simpler guard against a list that shifts.

The load-older path checks that getAllPesanbySiswa is non-empty and then takes element zero of getPesanTanpaKososng. Those are two different queries. If a student has only pending messages, the first list is non-empty and the second is empty, so get(0) throws. The guard must test the same list it indexes, so I will switch the size check to getPesanTanpaKososng. The remark that the query is assumed never to return null for this student still applies, and I am not changing that here.

In openFile the extension is taken as extension[1] after splitting on dots. That gives "v2" for "report.v2.pdf", and it throws for a name with no dot, because the array has only one element. Taking the last element fixes both cases. For a dotless name the whole name goes to MimeTypeMap. The lookup probably returns null there, just as it does for any unknown extension, and the intent type becomes null, which is what already happens today for unknown types.

The download writes into writtenFile and opens it in finally, whatever happened before. On an IOException the partial file currently reaches the viewer. I will delete writtenFile in the catch. The open in finally still runs, but the file is gone. I should still check that openFile, or the code it calls, copes with a missing path and surfaces it, rather than failing in some other way. I am keeping the open in finally rather than moving it so the successful path is left as it is.

The file picker has two branches. The KB-size branch tests for "Demoschool/DemoschoollWali", with a doubled l, while the byte-size branch tests for "Demoschool/DemoschoolWali". So the first branch probably never matches the real folder. Both branches also only ever set isInAppFolder to true, so one in-app pick makes every later pick look in-app. I will correct the spelling to match the other branch and reset the flag to false before each test, so it reflects only the current file.

Tests should cover several cases. An offset larger than the cache returns "0". A student whose cached messages are all pending does not crash when loading older messages. A multi-dot attachment resolves its MIME type from the final segment. A download that breaks off, for example when the server drops the connection, leaves no file behind. Picking an outside file after an in-app file is treated as an outside file, in both the size-KB and SIZE-bytes paths.